The favorite-toggle click handlers are named after loading and subscribing: MainLoadListener, MainSubscribeListener and SubscribeActionListener. They actually add or remove a favorite, so the code is hard to follow. Give them names that say what they do. Behavior must stay the same.

In FavStateObserver, the error path treats the tweet as not yet a favorite and wires the fav view group to MainLoadListener. That listener inserts the action through the dao on the io scheduler and reports to AddFavCallback. The favorited path sets the star-fill icon and the "remove fav" label, then wires MainSubscribeListener. That one calls favoriteDatabaseHolder.removeFavorite and reports to RemoveFavCallback. The class comments already say "add" and "remove", but the names say "load" and "subscribe". I'll rename them to MainAddFavListener and MainRemoveFavListener. In TweetActionClickListener, SubscribeActionListener becomes RemoveFavListener.

Inside the listeners, the field named presenter holds a FavStateObserver, so I'll rename it to observer. This is a pure rename, with no logic change. Every reference and import of the old names has to be updated, and I still need to search the project for other users. Compiling is the main check. A test should confirm that tapping the fav view in each state still inserts or removes the favorite.